The school-name shrink logic in the profile tile calls setTextSize with a bare 0 for the unit. A comment has to explain that 0 means pixels. This is hard to read and easy to break. The unit should be expressed readably, with no change in behaviour: long names still drop to the minimum text size in pixels.

Right now the method reads the school name from the tile bean. It measures the name with the schoolNameView paint and divides that width by the crest image width dimension. If the result exceeds getMaxLines(), it calls setTextSize(0, …) with the minimum-size dimension from getDimensionPixelOffset. The 0 is COMPLEX_UNIT_PX, and the comment only spells that out because the literal is meaningless on its own. Someone tidying this up could easily "fix" it to a different unit and scale the text wrongly.

I'll use the named constant from android.util.TypedValue and add that import. That makes the half of the comment about unit 0 redundant, so I'll drop it and keep the line-count explanation. The value passed is identical, so behaviour can't change. That includes the strict greater-than comparison and the pixel offset truncation, which I'm leaving alone. A test only needs to confirm that an over-long name still sets the text size, in pixels, to the minimum dimension.